The root activity creates its pending-items popup, its header-visibility task and its reload-overlay click listener from helper types with unclear dollar-sign names. They cannot be found next to the code that uses them, and they are hard to read, trace and keep building. I want these three behaviours defined alongside the activity under clear names, with comments explaining what each does. What users see should not change: the pending-items dialog and its navigation, the header and drawer layout, and the reload-after-error flow must all work exactly as they do now.

Three call sites in the activity build helpers whose names are unclear. processPendingItems builds a Runnable from the pending notifications and runs it on the UI thread if the activity is not destroyed. runInBackground hands a task to the executor with the visibility flag. The error overlay gets a click listener that receives the root layout, both overlay image views, false and null. These types probably sit outside the file or are hard to resolve, so I will define them as static nested classes: PendingItemsPopup, HeaderVisibilityTask and ReloadClickListener. Each keeps a reference to the activity and to the values the call site already passes, so only the class names at the call sites change.

PendingItemsPopup creates a SimpleDialog and shows it through the support fragment manager under the tag "simple". It adds a lifecycle observer that calls reportItems on every ON_RESUME, not just the first showing, and it reads the token again each time so a token changed while the dialog was paused is used. The dialog's listener turns the selected key into a NavigationItem. The keys "coupon", "news", "stamp" and "setting" configure those screens with NAVIGATION_NONE. "close" leaves the item as constructed. Any other key configures "web" and sets the key as the url. The navigation and, only when the count is greater than zero, the sendRecordCount call are both posted through runOnUiThread, so navigation is queued first. The dialog is then dismissed and VoidResult.INSTANCE is returned, which means I need the result.VoidResult import. I still need to check that SimpleDialog's listener type accepts a (String, Integer) to VoidResult lambda and that reportItems has the matching signature.

HeaderVisibilityTask can run on the executor thread, so it only posts a UI update to the main looper through a Handler. On the main thread the update does nothing if the activity is finishing or destroyed, or if favoriteFragment2 is still null. Otherwise it calls setHeaderVisible and sets the drawerLayout's RelativeLayout.BELOW rule to R.id.header when visible, or to 0 when hidden, which clears the rule. It then calls setLayoutParams again so a new layout pass runs. I considered doing this inline with runOnUiThread, but using an explicit main-looper Handler makes the thread hop clear no matter which thread calls it.

ReloadClickListener posts a reload task instead of running it during the click dispatch. If allowRetry is set, the task does nothing. Otherwise it clears callPending and isStampAnimationDone, removes both overlay views, re-enables back, calls homeFragment3.prepare(), and calls load(true, id). The id is the given id when useGivenId is true, and userInfo.getUserId() otherwise. The only call site passes false and null, so the stored user id is what gets loaded today. The listener stores its values in final fields, so each overlay needs its own instance.

Beyond those types, I need the Handler and Looper imports, the androidx.lifecycle imports for the observer annotations, and VoidResult. I should also confirm that the fields these classes read (appId, favoriteFragment2, drawerLayout, homeFragment3, allowRetry, callPending, isStampAnimationDone, backDisabled, the static userInfo) can be reached from nested classes. Other references to the old helper names elsewhere in the project probably have to move to the new names too.

Tests should check the following. Each known key opens the right screen, and an unknown key opens the web screen with the key as its url. A positive count sends exactly one record after navigation, and a count of zero or below sends nothing. Items are reported again, with a fresh token, after the dialog pauses and resumes. The header task leaves the layout alone when the activity is finishing or the navigation bar is missing, and otherwise adds or clears the BELOW rule. A reload click does nothing while allowRetry is set; when it is not set, it removes both views, re-enables back and loads the stored user's id.